Attaching a video in the feedback screen fails on Android 10 and newer. The compressed video is supposed to be saved to a MediaStore output location, but on those versions that location is a content URI without a usable file path, so compression hits the error path. Video compression and saving should work there, and keep working on older devices.

Right now the worker in b_2 calls SiliCompressor.with(feedbackActivity).compressVideo(uri, outputUri.getPath()) and hands the returned path to a c runnable on the UI thread. The compressor wants a filesystem directory. From API 29 on, outputUri is a MediaStore content URI, and its getPath() is not a real directory. So the compression fails, and the surrounding catch turns the failure into an error result. On older versions the path works as a file location, so that branch stays as it is.

For SDK_INT >= 29 I compress into feedbackActivity.getCacheDir() instead. Then I open an OutputStream on outputUri through the ContentResolver and stream the resulting file into it with Files.copy. That way the MediaStore entry gets the bytes. I use try-with-resources so the stream is closed. If openOutputStream returns null, the copy throws, and the existing catch already treats that as a failure.

Writing into the external directory directly is not an option under scoped storage. That is why I go through the cache.

The c callback still gets the cache file path. I still need to check whether c reads that file later, because that determines whether the temp file can be deleted.

A test should confirm three things. On API 29+, the MediaStore entry holds the compressed video. On older versions, behavior is unchanged. A null stream takes the existing error path.